Screens pick their light or dark backgrounds by testing BadApplication.launchCount against zero. That name reads as a launch counter, not the user's chosen theme. So it is unclear that these branches are theme choices, and the check is easy to misread or misuse. The theme-dependent colour choices should read plainly as theme checks, with the same light/dark result.

Right now setupToolbar picks sds_color_secondary3 for the root container when BadApplication.launchCount is zero and sds_color_navbar_dark otherwise. Its doc comment describes the rule in terms of that same field. The other fragments follow the same pattern, and CoDiAccountSummaryView compares the field to ThemeHelper.lightMode. That comparison shows the value is really a theme position. The problem is the name: launchCount suggests a counter, so someone could increment it or read it for launch statistics and silently flip screens to the dark colours.

I'm switching every reader to BadApplication.themePosition. I'm keeping the zero comparison and the same colour pairs so behaviour doesn't change, and updating the doc comment to match. I'm not adding a new helper. Where the field is declared and written still needs a look, along with any remaining launchCount references. A test should pin down that position zero gives the light colour and any other value gives navbar_dark.